Several spots in the chat room activity use placeholder names like `str`, `str1`, `str2` and `str3` for values that have a clear meaning. These are the forwarded gift target text, a web link, the prefilled share body, and unused listener arguments. Anyone reading the gift-forwarding, link-opening or share-prefill code has to trace each variable back to its source to know what it holds. Rename these locals and parameters so each name says what the value is. Behaviour, signatures seen by callers, and output must stay exactly as they are today.

The activity has a handful of local variables and parameters with names that say nothing. In the gift-handling branch, `str` holds the text of the "Forward" JSON array, which becomes `Userid` when the gift comes from someone else. In `openWebLink`, the single `String str` parameter is a link passed to `UserInfoLoader2.executeTask`. In the share-prefill block, `str` starts as `shareEntity.getBody()`, has each tag element replaced by its key, and then feeds the `SpannableStringBuilder` and the `indexOf` lookups that position the `BlueClickableSpan`s. The anonymous `CheckListener` in the gift-sending task declares `onItemChanged` with `str1`, `str2`, `str3`, none of which the body uses.

Comments already sit next to the gift and share blocks and explain what those values are. That is a sign the names themselves fail to. The fix is pure renaming: `forwardText`, `link`, `shareText`, and `first`/`second`/`third`. I keep the meaning in the identifier rather than adding yet more comments. I leave the existing comments alone because they describe behaviour that does not change, including the oddities they already point out: a duplicated key puts both spans on the first occurrence, and a missing key gives a start of -1.

The risk in a rename like this is missing an occurrence. In the share block the variable is reassigned inside the replace loop and read again by the builder and by both `indexOf` calls in `setSpan`. Every one of those must switch together, or the code either stops compiling or, worse, binds to some other `str` in scope. Within the method that seems unlikely, but it is worth checking that no field or outer variable named `shareText`, `link` or `forwardText` already exists and would be shadowed or confused. `eventModel` in the listener already shadows the outer `eventModel`. I am not touching that, so the log line keeps printing the callback's argument.

Renaming the `openWebLink` parameter does not affect callers, because Java parameter names are not part of the call site. The same holds for the `onItemChanged` override: only the types and order must match `CheckListener`, and those stay `int, Object, Object, Object`. The method stays public with the same signature, so anything reflecting on it by name is unaffected. I may still search the project for reflective use of parameter names, though that is probably absent.

I deliberately do not fix other things nearby, such as `Userid` with its unconventional casing or the split pattern approach in the share block. Those would widen the change beyond naming. Changing how spans are located would alter behaviour, and this task is to leave behaviour exactly as it is.

For verification, the build compiling cleanly is the main check. A focused test could pin behaviour in three places. First, a share body like `a<tag url="x">Bob</tag>` still produces editor text `aBob` with a clickable span over `Bob` and the caret at the end. Second, `openWebLink` with an empty string does nothing while a non-empty link starts the loader. Third, a received gift with a "Forward" array sets the target to the array's JSON text, such as `["123"]`. Those outcomes should match before and after.